The image pager presenter no longer fits the rest of the app. Its imports point at the old app.ui.ids.util package, and its RxJava, reactive-streams and EventBus calls go through short, unclear type and method names (f.a.d_2, f.a.p.a, a(), c(), c_2.c()) rather than the libraries' published API. The sibling presenters are moving to the core utility package and the standard names. This one should do the same so the module builds consistently, with no change in behaviour for loading the latest wallpapers, paging, favourites or the new-page event.

Right now the presenter keeps its subscriptions in a field of type f.a.p.a. It empties that container with a() and adds to it with c(). Each request is built from f.a.d_2. A call to a(Callable) wraps a deferred fetch, and inside it b(value) wraps the result. The chain then goes through a(RxHelper.applySchedulers()), an f.a.r.a action whose run() resets the loading state, and a final a(consumer, consumer) with f.a.r.d_2 callbacks that each implement a(...). The new-page event is sent through org.greenrobot.eventbus.c_2.c().a(...), and the page number is stored with paging.setPage. The imports come from app.ui.ids.util.

The trouble is that these names are opaque and do not line up with what the rest of the app now compiles against. RandomPresenterImpl is moving to app.ui.ids.core.util, RxSchedulers, CompositeDisposable, Flowable operators with their real names, and Consumer.accept. This file has to follow, or the two presenters will depend on different utility packages and different spellings of the same libraries.

My plan is to map each call by what it does in the chain, not by its letter. The container field becomes CompositeDisposable, and add replaces c(). The wrapped Callable becomes Flowable.defer, the inner b(...) becomes Flowable.just, and the scheduler step becomes compose(RxSchedulers.applySchedulers()). The last a(consumer, consumer) becomes subscribe, and the EventBus call becomes EventBus.getDefault().post.

Two choices need care. The container's a() is used in refresh, loadLatest and loadPage, and loadLatest and loadPage each add a new request right after. It has to be clear, not dispose, because a disposed container would cancel every later request the moment it was added. The f.a.r.a action could mean several terminal hooks. I am taking doFinally, which matches the sibling presenter and covers success, error and cancellation. I will write the types out fully qualified rather than adding imports, so the edit stays inside the lines that already change.

doFinally also runs when clear() cancels a request still in flight. A newer load therefore still resets the loading flag, but only when view.isReady(), as the existing comments say. The page loadPage captures before fetching stays the single value used for both the fetch and the success handler. An empty page must still leave the stored page alone and send no event. toggleFavorite must still store the value the data source returned, not the one asked for. In initPaging, reset() must still run before the page and size setters. The setter moves to setCurrentPage. I still need to check that the core PageHelper keeps reset, setLoading, getNextPage, getPageSize and setPageSize with the same meaning.

The move has to happen together elsewhere. RandomPresenterImpl gets the same treatment and gains a refresh override, so its interface probably changes too. WallpaperUtils moves to AndPermission's named API and R.array. The build has to expose io.reactivex, org.reactivestreams and EventBus under their real packages. I should also check that no other caller still imports from app.ui.ids.util.

A Robolectric test with a fake view and trampoline schedulers should pin down the behaviour. A non-empty page advances the current page, appends the items and posts EventPagerGetNewWallpaperList with that page. An empty page does none of this. An invalid result shows its error text. The loading flag clears after success and after error. toggleFavorite sets isFavorite to the returned value. initPaging keeps the page and size it was given. After refresh, a cancelled request never reaches the view.